The resource loading helper is very hard to read and maintain because it relies on unclear short names for the AndroidX pieces it uses: the color state list cache, its key and entry types, the XML inflater and the drawable manager. Nobody can tell at a glance what is being locked, cached or compared. I want the helper to read in terms of the real AndroidX APIs and a clearly named cache, matching the cleanup across the app. Loading colors and drawables must behave exactly as it does now.

Right now `loadColorStateList` builds a key from the context's resources and theme. It locks on `f_2.c` and looks up a per-theme `SparseArray` in `f_2.b`. It returns the cached entry's list only when the stored configuration equals the current one, and otherwise removes that entry. On a miss it takes a per-thread `TypedValue` from `f_2.a`. For non-color-int resources it inflates from XML through `b_2.a` and logs a warning on failure. It caches a successful inflation tagged with the key's current configuration, and on API 23+ it falls back to the framework. `loadDrawable` goes through `r0_2.d().f(...)`. The logic is fine. The trouble is that every collaborator has a name that says nothing, so the comments carry all the meaning.

The need is readability and consistency. The rest of the app is moving to real library names: `AppCompatDelegate.setDefaultNightMode`, `Glide.with`, `ConnectionPool`, `MultiDexApplication`. This file should match. I will point the inflation at `ColorStateListInflaterCompat.createFromXml` and the drawable lookup at `ResourceManagerInternal.get().getDrawable`. The cache holder gets descriptive members: a `Key` with a `resources` field, an `Entry` with `value` and `configuration`, a `lock`, a `caches` map and a `tempTypedValue` thread-local. Since no import is added for it, that holder probably lives in the same package. I need to confirm it exists there with exactly these member names and the same semantics as before.

I am renaming in place and keeping the control flow, rather than deleting the hand-written cache and calling `ResourcesCompat.getColorStateList` directly. That call would hide the configuration check and the caching rule that only XML inflations are stored. It could also differ subtly in behavior, and I don't want to change behavior in a readability pass. The class stays `@SuppressLint("RestrictedAPI")` because `ResourceManagerInternal` is restricted.

There is an odd first statement: an unused local assigned from `a0.a_2.a`. The nearest readable form is `ContextCompat.class`. A class literal does not force static initialization the way reading a static field can, so this is not strictly identical. The local is never read, though, so it probably does not matter. It still deserves a quick check that nothing depended on that side effect. Also, the `ResourcesCompat` tag in the log message stays as it is.

Edge cases to keep intact follow. A configuration change must still evict the stale entry and trigger a fresh load. Color-int resources must still skip caching and go to the framework. An inflation exception must still be swallowed with a log before the fallback. The new entry must still capture `key.resources.getConfiguration()` at insertion time. Both synchronized blocks must use the same lock object, and the weak map must keep theme keys collectable. Nothing in the public signatures changes, so callers need no edits. The other renamed files do not depend on this one.

A test should cover several cases. Two calls with the same context should return the same cached instance. Changing the configuration between calls should produce a freshly inflated list. A plain color resource should come back non-null and leave the cache untouched. A malformed XML color should fall back rather than throw. `loadDrawable` should return a non-null drawable for a known vector or bitmap resource.